Several dialog classes still use generic or misleading names for their component getters and fields. In ChooseActionDialog the getters are called getJPanel, getJButton1 and getJButton2, while the fields they build are named panelChooseAction, btnCancel and btnOk. This makes the code hard to read and maintain. The getter names should match the components they return, so the dialog's construction is self-explanatory.

In ChooseActionDialog, the content pane is built by calling getJPanel, getJButton2 and getJButton1. These lazily create panelChooseAction, btnCancel and btnOk. The numbering tells you nothing, and getJButton2 returning the cancel button and getJButton1 the OK button is easy to mix up. The fields already have good names, so I'm renaming each getter after its field: getPanelChooseAction, getBtnCancel and getBtnOk. I'm not renaming the fields to fit the old getters, because the field names are the meaningful ones. This matches the cleanup happening in other dialogs, such as the SDK list panel and the SDK information checkbox.

One subtle spot is inside the panel getter. It passes a call to itself into the BoxLayout constructor. That works only because the field has just been assigned and is no longer null, so the recursive call returns the same panel. The self-call and its explanatory comment have to be updated to the new name together, or the comment goes stale.

These getters are private, so callers should only exist inside this class. I'll still search the project for any other references, reflection or GUI-builder metadata that might use the old names. No behaviour changes. A quick check that the dialog still builds and shows its panel, Cancel and OK buttons is enough.